The record and stop buttons on the screen-recording activity misbehave when tapped out of order. Tapping Record while a recording is already running starts a new one on top of the old, and that recording and its display are never released. Tapping Stop with nothing recording crashes. A recorder that fails to prepare still gets used. Leaving the activity mid-recording leaks everything. These taps should be harmless, and leaving the activity should clean up.

Right now the record click handler calls initMediaRecorder, then createVirtualDisplay on mediaRecorder.getSurface(), shows the presentation and calls start(), with no regard to existing state. The stop handler releases the presentation and virtual display and then calls mediaRecorder.release() unconditionally. It never clears the field, so a stop with no recorder throws. If prepare() throws IOException, initMediaRecorder only prints the trace and leaves a half-built recorder behind. onDestroy does nothing beyond calling super, so an active recording and the registered display listener outlive the activity.

I'll make the null field mean "not recording". Stop releases the recorder and nulls it only when it is non-null. Record first runs the stop handler if a recorder exists, so there is one teardown path and no copy of it. On a prepare failure I release the recorder and null it, and the record handler returns early when mediaRecorder is null after init. onDestroy reuses the stop handler when a recorder is active and unregisters mDisplayListener from mDisplayManager. A test should check that Stop before any Record leaves the status tip unchanged. It should also check that a second Record releases the first recorder, removes its display, hides the old presentation, and leaves a new recorder recording with a presentation showing.